FaceGroupSelectionViewModel reaches the blankj utilcode library through names that are hard to read: `k1.a()` supplies the context for `AiApi.getFacesGroup`, and error toasts go through `ToastUtils.T(...)`. Neither name says what it does, and neither matches the library's documented API. Sibling face-related view models have the same problem. I want this view model to use the library's readable public calls, `Utils.getApp()` and `ToastUtils.showShort(...)`, with no change in behaviour. The same error messages should appear as short toasts at the same moments, so the face-group code is easier to maintain and matches the rest of the module.

Today the view model shows failure toasts on three paths. The first is `getGroupConfigCallback`. It dismisses the progress dialog and toasts FACE_GROUP_GETCONFIG_ERROR when any of these holds: the callback is null, its data is null, its group is null, or its result is not AORT_SUCCESS. The second is the API branch, which calls `AiApi.getFacesGroup(k1.a(), …)`. It toasts FACE_FACES_SEARCHADDEDFACES_ERROR in the else branch of the reply handler. The third is the fallback path. When the returned error code is not `rs_success`, it dismisses the dialog and shows the same toast. Every one of these toasts goes through `ToastUtils.T`, and the context comes from `k1.a()`. It is unclear what those names mean. The surrounding code only suggests that one is a short toast taking a string resource and the other returns an application context.

The fix is a one-to-one rename to the library's public API. `k1` becomes `Utils`, `k1.a()` becomes `Utils.getApp()`, and `ToastUtils.T` becomes `ToastUtils.showShort`. I considered two alternatives. One is a local toast helper on `BaseViewModel`. The other is plain `Toast.makeText` with `mContext`. I am not taking either. Both would change how and where toasts are created, and the goal is readability with identical behaviour. Sticking to the library keeps this file consistent with the other view models that are moving to the same names: `AIAddFacesViewModel`, `FaceSearchSnapedFacesViewModel` and `FaceInfoModifyViewModel`, where `ActivityUtils`, `CollectionUtils`, `CloneUtils` and `EncodeUtils` replace their own short names.

The control flow stays exactly as it is. I need to watch a few details. Every failure branch must still dismiss the dialog in the same order relative to the toast. `Utils.getApp()` relies on the library having been initialised, which the old context call presumably also did, though that is worth a quick look. I also need to sweep the rest of the file for any remaining short-named utilcode calls, and fix the import so that only `Utils` replaces `k1`.

A test should pin down three things. First, each failure path shows a short toast with the expected string resource. Second, `getFacesGroup` receives the application context. Third, the progress dialog is dismissed on both the success and error replies, just as before.